The IPO subscription confirmation popup and the IPO record details screen are hard to read and maintain. Their view-binding fields have generic names that do not match what the views are. The popup's cancel and confirm buttons are reached through fields named for a name and a code label. Its fee and symbol views sit behind names like quota and limit, and an inline comment is needed to explain that mapping. The details screen has the same problem for its cancel-order button and its two info icons. The fields should be named after what each view shows or does, and behaviour must stay exactly the same.

In its init block the popup registers itself as click listener on `nameText` and `codeText`. These are really the cancel and confirm buttons of the sheet. `bindDetail` fills the product name into `statusText`, the symbol into `limitText`, the quantity into `amountText`, the total into `rateText` and the fee into `quotaText`. A comment is there only to warn that the symbol and fee views land in `limitText` and `quotaText`. On the financing branch, amount and interest go into `sizeText` and `countText`, and the tip text goes into `priceText`. None of these names tells a reader which value ends up where. That is how a wrong-field bug would slip in. `IPORecordDetailsActivity` has the same issue: it toggles a `titleView` that is really the cancel-order button, and it wires listeners on `labelText2` and `labelText3`, which are the info icons for total amount and financing interest.

The cause is the binding classes. `IpoSubBinding2` and `IpoRecordDetailsBinding` declare fields with placeholder names and assign the constructor arguments to them. I rename only the public fields: cancel, confirm, content, name, symbol, rgsl, rgze, sxf, rgfs, rzje, rzlx in the popup binding, and cancelOrder, rgzeIcon, rzlxIcon in the details binding. The constructor parameter list and the assignment order stay as they are. The inflater calls that constructor positionally, so changing its signature would risk handing a view to the wrong field. Renaming only the left-hand side of each assignment keeps every view object exactly where it was. I considered keeping the old names and adding more explanatory comments, but the existing comment shows that approach does not scale. I will reword it so it refers to `symbol` and `sxf`.

Nothing about runtime behaviour should move. `ipoType==0` still hides `leftLayout` and `interestLayout` and shows the plain-cash tip. Any other type still shows them, fills financing amount and interest, and formats `financeInterestRatio*100` with a "%" suffix. The record details still show the cancel-order button only when `status == 1`. The Chinese comments above the binding fields describe the old meanings and will read oddly next to the new names. That is cosmetic, and I may tidy it separately.

Every reference to the old field names has to follow, or the build breaks. That covers the popup, the details activity and its binding. The popup's `onClick` probably distinguishes the two buttons by view or id, so it needs a look to make sure it still matches. Any other screen that uses either binding class should be searched too.

A test should inflate the popup and call `bindDetail` once with type 0 and once with a financing type. It should check that the name, symbol, quantity, total and fee show up in their views. It should check the visibility of the two layouts and that a ratio of 0.035 renders as 3.5%. It should also check that tapping cancel and confirm still reaches the callback. For the details screen, it should check that the cancel-order button's visibility follows `status`.